When the chart preferences screen closes, the overlay toolbar position change only gets detected relative to the item's built-in default, not the position the screen was opened with. Users who pick a different position, or go back to the default, may see the toolbar not move, or move when nothing changed. Detection should compare against what was passed in.

Right now the code parses the overlay toolbar position from preferences and compares it with item.overlayToolbarPosition. The comment admits that item is newly built, so that field holds its default and not the value the caller sent. Say the caller passed a non-default position and the user resets to the default. The comparison sees no change, the item keeps the default, and applyOverlayToolbarPosition never runs. The opposite case also fails: keeping an unchanged non-default position looks like a change.

I plan to read the ChartSettingsItem that came in under the "chartPreferences" extra on recvIntent and take its overlayToolbarPosition as the baseline. If no item was passed, I fall back to the new item's default. I will always assign the parsed position to the item, so the result carries it whatever the baseline was. I will call applyOverlayToolbarPosition only when the position differs from that baseline. Tests should cover three cases: passed non-default reset to default, passed value left unchanged, and no extra at all.